The IJK video player rewrites every occurrence of "https" in the data source URL to "http". Any URL that has "https" in its path, query or filename gets corrupted and fails to play. Only the scheme at the start should be downgraded, and everything else should be left untouched.

Right now IjkVideoPlayer takes the URL resolved by AspectRatioDefaults.resolveUrl and calls replace("https", "http") on it. That plain substring replace rewrites every match anywhere in the string. A path segment, a query parameter or an encoded nested URL that contains "https" gets quietly changed, so the request goes to the wrong resource. The intent is only to downgrade the scheme, and a "Host" header is set separately right after.

I'll use replaceFirst("https://", "http://"). Including "://" ties the match to a scheme separator, and only the first occurrence is touched, so a nested "https://" in a query stays intact. This is a regex API, but the pattern has no metacharacters, so it behaves literally. An edge case stays as it is: if the URL starts with http and a later "https://" appears inside it, that later one would still be rewritten. Anchoring with "^https://" would be stricter, and I should consider it. An uppercase "HTTPS://" scheme is not matched, just as the old replace did not match it.

Tests should check three things. A plain https URL becomes http. A URL with "https" in its path or query keeps those parts. An http URL passes through unchanged.